The transaction dashboard card list controller stops compiling after the dashboard card models get renamed constructor parameters. Its empty-state model and transaction row model still pass the old argument names. The controller needs to build both models under the new names so the dashboard builds again, with its behavior unchanged.

Today `TransactionDashboardCardListController` builds a `DashboardCardEmptyModel` with `icon` and `textResource` when there are no transactions. Otherwise it builds one transaction row per item, passing `subtitle`, `pending` and `amount`. The model classes are moving to a consistent naming scheme. The empty model takes `iconRes` and `textRes`, matching how `MessageDashboardCardListController` now calls it. The transaction row model probably takes `subText`, `isPending` and `amountText`. So the named arguments here no longer resolve.

The fix is a pure rename at the call sites. The values stay `transaction.dateAndAccountSubtext()`, `isPending()` and `amountText()`, and the ids stay `EMPTY` and the existing transaction-based id. I keep named arguments rather than switching to positional ones, because those would silently bind wrong if the parameter order ever changed. A test should check two things. The empty list still yields a single model with the listview icon and the `no_recent_transactions` text. A pending transaction still renders as pending, with the same subtext and amount text.